CoroutineUtils starts coroutines through helpers on an `intrinsics.Clipboard` object for creating and intercepting the coroutine. Those helpers are not the standard coroutine intrinsics, which makes the startup path hard to follow and tied to an odd dependency. Coroutine startup should use the standard Kotlin coroutine intrinsics. Behaviour must stay the same: dispatch on the interceptor, and if startup throws, report the failure to the caller's continuation and rethrow.

Right now the receiver-block path in CoroutineUtils calls `Clipboard.createCoroutineUnintercepted(block, receiver, continuation)` and `Clipboard.intercepted(...)`, the other path calls only `Clipboard.intercepted(completion)`, and both pass the result to `MiscUtils.dispatchResume` with `Unit`. The receiver-block path and the path that resumes an existing `completion` both go through that object. It is unclear what `Clipboard` is. What it is meant to do is exactly what `kotlin.coroutines.intrinsics` already provides, so I'll use the standard extensions `createCoroutineUnintercepted` and `intercepted` and drop the `intrinsics.Clipboard` import.

The standard extension is typed on `suspend R.() -> T`, so I have to cast `block` to that type first. `intercepted()` returns a `Continuation<Unit>`, while `dispatchResume` probably wants `Continuation<Any?>`, so a second cast is needed. I'll mark both casts with `@Suppress("UNCHECKED_CAST")` instead of changing `MiscUtils`' signature, which other callers may depend on. The try/catch stays as it is. A failure still goes to the continuation through `CommonUtils.failure` and is rethrown, and in the second path the continuation is still cast to `BaseContinuation`. A test should check that the block runs on the interceptor's dispatcher and gets the receiver. It should also check that when startup throws, the continuation receives the failure and the exception still propagates.